Some parameters in the internal text layout helper accept nulls that they never need: the layout alignment and the text direction heuristic used when measuring boring text. Callers always have real values. The signatures should state that, so a missing value is caught at compile time and not later inside platform layout calls.

BoringLayoutFactory takes `alignment: Layout.Alignment?` in its layout-creation function and `textDir: TextDirectionHeuristic?` in `measureBoring`. `measureBoring` hands `textDir` straight to `BoringLayout.isBoring`, and the alignment probably goes to the BoringLayout constructor or builder. The nullable types suggest that null is a valid input with some defined behaviour, but nothing here treats null specially. The cleaner fix is to make both parameters non-null rather than add null checks or fallback defaults. This fits the same tightening elsewhere, such as `EdgeEffectHelper.createEdgeEffect` now requiring a non-null `Context`.

Since the object is internal, the callers are in this module. I still need to check each call site and confirm that none passes a nullable alignment or direction. Any that does needs a resolved value first. Runtime behaviour for valid inputs stays the same. The real check is that the module compiles. A test can confirm that `measureBoring` still returns metrics for simple single-line text and null for multi-line text.